The focus-scrolling RecyclerView calls RecyclerView members through unclear short names for its position lookup and scroll request. That makes the focus-scroll logic hard to read and check. It should use the public, descriptively named RecyclerView API with the same behaviour.

Right now requestChildFocus finds the focused child's position with a static RecyclerView.W(child) and then asks for a scroll with y0(scrollTo). The names say nothing about what they do. Anyone reading the method has to guess that the first returns an adapter position and the second scrolls. The same opaque members show up at other RecyclerView call sites in the project, so this is part of a wider move to the readable API. I'm replacing them with the instance call getChildAdapterPosition(child) and smoothScrollToPosition(scrollTo). That matches my reading of the intent: a focus change should glide toward the neighbouring item, not jump to it.

The rest of the method stays as it is. Count is -1 when there is no adapter, so the check scrollTo >= 0 && scrollTo < count never scrolls in that case. lastFocusedPosition is still updated. I should check how a NO_POSITION result from getChildAdapterPosition flows into focusedPosition. A test should pin down three things: moving focus scrolls to the adjacent in-range position, it does nothing without an adapter, and it does nothing at the list edges.